The proxy that maps SetListRealmObject onto a table row keeps its state in private fields named a, b, c and d. These hold the shared expected schema, the list of persisted field names, the column info and the per-instance proxy state. The short names are hard to tell apart from the methods a(), b() and d(), and comments have to say "d.f()" or "the indices held in c". I want these fields to have descriptive names, consistent with the other proxies being cleaned up the same way, and behaviour must not change.

Today every getter and setter in this proxy goes through `this.d` to reach the realm and the row, and through `c` for column indices. So `realmGet$memo` reads `this.d.b().k(c.a)`. The static field `a` holds the schema built once by `e()` and returned by the static `b()`. The static field `b` holds the unmodifiable list of persisted field names. In `d()`, the method returns the field `d`. In `equals` there is `aSetListRealmObject.d.a()`, which is a field access on another instance but reads like a method call. Nothing is broken, but every line forces the reader to keep the four letters straight. The comments already work around this by explaining what `c` and `b` mean.

I will rename only the private fields: `a` becomes `expectedObjectSchemaInfo`, `b` becomes `FIELD_NAMES`, `c` becomes `columnInfo` and `d` becomes `proxyState`. I will not rename the methods `a()`, `b()`, `d()` and `e()`, even though they are just as cryptic. `a()` and `d()` carry `@Override` and belong to the proxy interface. The static `b()` and `a(OsSchemaInfo)` are probably called from the mediator or other generated code. Renaming them would spread well beyond this file. The fields are private, so the rename is confined here and cannot affect callers. `FIELD_NAMES` is upper case because it is a static final constant. The other proxies touched together with this one, such as the song list, config and status monitoring proxies, use the same names FIELD_NAMES, columnInfo and proxyState, so the set stays uniform.

The inner `SetListRealmObjectColumnInfo` keeps its index fields `a` through `m`. It is a separate class, and its letters map to columns in the constructor, so renaming them would be a different task. The cached list fields `e` and `f`, used by `realmGet$setListComments` and `realmGet$songs`, also stay as they are this time. That leaves the class only partly renamed, and I should note it for a follow-up rather than expand the scope now.

Each use of the renamed fields must change, including the less obvious ones. That covers the `this.c.h` and `this.c.j` forms inside the list getters, the `d.b().c()` calls in `hashCode`, the other-instance accesses in `equals`, and the assignments in the static initializer and in `a()`. Comments also refer to the old names. They explain the two write paths through `d.f()` and `d.c()`, the skip condition involving `d.d()`, the no-op on the uuid setter, and the field order that must agree between `e()`, `b` and the column info. All of these need updating so they describe the new names. A leftover `b` in a comment would now be ambiguous, since `b()` is still a method.

Java allows a field and a method to share a name, so the old code compiled with a field `d` next to a method `d()`. After the rename, `d()` simply returns `proxyState`. There is no shadowing to watch for, because no local variable is called `columnInfo` or `proxyState` in the bodies I am editing. The constructor still calls `g()` on the proxy state, so it still depends on the state existing before the body runs. Initialization order does not change.

Since this is a pure rename, the useful tests are existing behaviour checks. Every getter and setter should round-trip a value on a managed object. Setting `uuid` after creation should still throw the "cannot be changed" RealmException. `equals` and `hashCode` should still agree for two proxies on the same row. `b()` should return the same schema instance on repeated calls. A clean compile across all the renamed proxies is the main guard that no stray reference remains.